The story deep-link tests currently send link intents straight to the splash screen class. Because of that, they never check that the manifest actually routes a browser-opened link to our app. The tests should open each link the way a browser does and let Android's resolution pick the activity. The not-found case should also cover a bare "story/" link rather than an unrelated page path.

Today `link(path)` builds an ACTION_VIEW intent for `AppConfiguration.API_BASE + path` and hard-wires it to `AppConfigSplashScreen` with `setClass`. That means the test passes even if the intent filters in the manifest are wrong or missing, since nothing ever asks the package manager who handles the URL. I want the helper to mirror a real browser hand-off. It should add CATEGORY_BROWSABLE, resolve the intent through `getPackageManager().resolveActivity(view, 0)`, and target whatever `activityInfo.name` comes back. If no filter matches, `opener` is null and the test fails right there, which is the signal I want. I prefer this over asserting a class name directly, because the resolution itself is the behaviour under test. Robolectric probably resolves against the merged manifest, but that still needs a look.

The later loop still overrides the target with `setClass(app, DeepLinkActivity.class)` to exercise the not-found path directly, and that stays as is. "about-us" is a different kind of page, and it may no longer belong in the not-found set. A bare "story/" with an empty slug is the edge case worth pinning. Together with a nonexistent slug, it should show the `link_not_found` error once idling completes within 10000 ms.